When the level settings dialog for a drawing series is reset, the level rows are rebuilt through helpers that no longer fit the shared settings-dialog code. The reset should rebuild the rows and restyle the table the same way the rest of the settings dialogs do.

Today, in DialogActionClickListener, the reset branch picks default levels. A SeriesTypeLevels series gets LevelNames.levelSeriesValues(), and any other series gets the defaults. It converts them to a float array and fills levelRows through SettingsDialogs.buildLevelRows. It then adds each row to levelContainer and calls Helpers.refreshTable on it. The row builder in SettingsDialogs is now createLevelRows(ChartSeries, Context, float[]). It returns a raw ArrayList, so I cast it to ArrayList<TableRow> before calling addAll. The table's fonts and styling go through Helpers.applyFontToViewGroup(levelContainer, false). I keep the existing false argument and don't change what it means.

createLevelRows sorts the levels array in place. That is fine here, because defaultLevels is a fresh array made on each click. For a drawing that is not a fib or time-zone series it returns an empty list, so the container stays empty. Row 0 is the log-scale check row. For SeriesTypeLevels it is hidden, but it is still added, and readers find the rows by position. A test should check that a reset gives the row count and order expected for each series type. The confirm handler in ActionClickListener will then read the right values.